Several activities and helpers are full of casts that add nothing: null cast to Uri before it is handed to the upload-result callback, a request cast to a builder type just to call execute, ViewPager casts on containers, and String casts on values that are already Strings. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In BaseWebViewActivity, three paths answer the page with an empty upload result by calling deliverUploadResult((Uri) null): the cancel and outside-tap click handler, the early return in the activity-result handling when there is no pending callback or the result is not RESULT_OK (-1), and the missing camera file case. Casting null only matters when overloads would otherwise clash. If deliverUploadResult had both a Uri and a Uri[] form, a bare null would not compile, so I still need to confirm the overloads before dropping the cast. The web request does HttpRequest.get(url), adds the "param" value, and then casts to GetRequestBuilder only to call execute with a JSONObjectCallback. I want to call execute on req directly and drop the import, but first I have to check that HttpRequest really has that execute method. The cast also currently asserts the runtime type, and that check goes away with it.

The same cleanup runs through other files. ViewPager adapters call addView and removeView on the ViewGroup itself. A cookie map lookup and the payload parameter lookups lose their String casts, which only works if those maps are typed to String values, so that needs a look. Concatenating a null value still gives "null", so the empty-map case keeps producing "ad_id=null". The compiler is the main check here. Beyond that, a test should confirm that cancelling the chooser and a non-OK result still deliver null to the page.